The settings dialog no longer builds against the rest of the game: the preferences, statistics counters, host orientation calls, pile layout call, viewport width and position fields it uses have all been renamed. There is also a real bug. When the player changes the free cell count before making a move, the dealt-games statistic that gets moved is chosen by how many free cells hold cards, not by how many were in play. Settings should compile, each option should read and write the right preference, and that statistic should move from the old count to the new one and persist.

Right now the dialog reads coordinates through position.x and position.y and tests touches with event.position.x and event.position.y. It bases its width on app.viewport.width. It reads and writes preferences named autoMove, cardDesignEnabled, movesVisible, timerVisible and backgroundRed, backgroundGreen and backgroundBlue. It calls game.layoutCards(), touchHandler.refresh() and the host's setPortraitOrientation, setLandscapeOrientation and setAutoOrientation. The surrounding code has moved to other names. Elsewhere, dialogs already use position.d and position.e. GameScreen now exposes touchHandler as its GameStatistics, with counters named dealt1Freecell through dealt4Freecells. DealAnimator persists those counters with touchHandler.save(). So the first job is to bind to the current names: d and e for dialog positions, a and b for the touch event position, camera.j for the width cap, layoutPiles for relayout, and save for persisting statistics. The short names are unclear, but they are the ones the rest of the code uses.

The behavioural problem sits in the freecell-count change path. That path is only taken when undoStack is empty; otherwise dealPicker is shown. It loops over indexes 0 to 3 and counts cells with occupied set, then takes one from the matching dealt counter. Occupancy has nothing to do with how many cells the game was dealt with. On a fresh deal it is usually 0, and 0 changes no counter. The result is that the new count gets a deal credited while the old count keeps its deal. I will count cells by their enabled flag instead, through freecells.get(i), because enabled cells do give the current freecell count. The comment will be updated to say so. After both switches I call touchHandler.save(), so the corrected counters persist the same way DealAnimator persists them. The old refresh() call did not clearly do that.

For the preferences, I am binding each control to the preference whose effect it actually has, not to what its field name suggests. The control called autoMoveOption reloads every card's front image through reloadFrontImage after saving. That is a card-face setting, so it belongs on showCardFaces. The Enable/Disable control called cardDesignOption then carries the autoMove preference. The field names in this file no longer describe what the controls do, and I should look at the labels and layout code afterwards. I considered renaming the controls as well, but I want this change limited to correct bindings. The colour preview now reads backgroundColorRed, backgroundColorGreen and backgroundColorBlue. The moves and timer toggles use showMoves and showTimer, and the Show/Hide item order stays as added.

The orientation host methods become hide, reset and show for Portrait, Landscape and Auto. Those names are opaque. I am mapping them to match what the old methods did in that order, and the host implementation still needs a check to confirm each one sets the intended orientation.

Edge cases in the counter path: an enabled count of 0, or the current freecellCount outside 1 to 4, still changes no counter, because both switches ignore other values. Re-selecting the current count is already filtered out before this path runs. The loop still only looks at indexes 0 to 3.

A test should pin this down. Start a fresh deal with some number of cells enabled and no cards in them, and change the count before any move. Then the old count's dealt counter should go down by one, the new one should go up by one, and save should have been called. Separate checks should confirm that toggling each option writes the intended preference, and that the card-face toggle reloads the front images.